When a tax export finishes in the background, its result overwrites whatever the user did in the meantime. If the user switches to another period while a UStVA export is running, the finished export puts the old period's view back on screen next to the newly chosen period. Other concurrent state changes can also be lost. A completed export, or a failure notice, should only touch what it owns and leave newer state alone.

The export handlers in TaxViewModel capture period or overview, launch on AppDispatchers.io, and when the use case returns they write `_state.value = _state.value.copy(...)`. That read-then-write is not atomic. Anything that changes `_state` between the read and the write is lost. In exportUstva the success branch also unconditionally sets `view = result.value`, so if the user picked another period while the export ran, the stale period's view lands on top of the new period. The same racy pattern is in exportOverview's success branch and in fail. I'll switch all three to `_state.update { s -> ... }`, which retries the transform against the current value via compare-and-set. That way each write works from the latest state rather than a snapshot.

For exportUstva the update alone isn't enough. Inside the lambda I compare `s.period` with the captured `period` and only take `result.value` as the view when they match; otherwise I keep `s.view`. The notice is still set either way, since the export did succeed. Whether withFreshOverview handles a changed period correctly probably needs a look. The update lambda may run more than once, so withFreshOverview should stay free of side effects. A test should start an export, change the period before the use case completes, and assert that the view belongs to the new period while the exported notice still appears.